When the panel is switched to a different budget, it can fail to stop listening to the account it was registered on. The current account may have changed or become null since then. The old account then keeps notifying this panel with stale updates. Switching budgets should cleanly detach from exactly the account the panel subscribed to.

Today the budget setter unregisters the panel as an info listener by calling m_budget.getCurrentAccount() on the outgoing budget. That call returns whatever account the budget holds at teardown time, not the one the panel subscribed to earlier. If the current account changes in between, removeInfoListener goes to the wrong account, or to none if it is now null. The original account keeps this panel as a listener, so the panel goes on receiving its events and probably is not released. The cure is to remember the account I actually register with in a new m_account field and unregister from that.

One edge case: if the new budget is null, m_account should be cleared too, or a later swap may try to detach from a stale account again. I also need to check whether the panel re-subscribes when the budget's current account changes through a budget event. If it does, that path must update m_account as well. A test should subscribe through budget A, change A's current account, then swap to budget B. It should then assert that the original account no longer notifies the panel.